The in-app and campaign repository contract is written against opaque, unreadable types such as ii.b_2, ji.g_2 and ii.c_2. That makes it hard to tell what each listener or campaign argument is, or to implement and call the interface correctly. The methods should take clearly named, project-owned event and campaign types, and behave exactly as they do now.

MoEngageRepo currently declares removeInAppListener, removeCampaignListener and removePushListener with parameter types ii.b_2, ii.a_2 and ii.c_2. The three self-handled campaign calls (show, click, cancel) take ji.g_2. Nothing in the names says what these are, and the implementation calls equally unclear members like vh.a_2.b.a().i. I want the interface to speak in meaningful types. That means SelectionListener for the in-app lifecycle listener, ResultListener for the self-handled campaign listener and ClickFilter for the push/click-action listener, all from ui.events, plus CampaignInfo from ui.events.model for campaign data. I keep the method names and order as they are, so callers only see the type change.

MoEngageRepoImpl has to move in step. Its overrides take the new types and delegate to readable MoEInAppHelper calls, and initMoEngage uses the builder API. ResultListener now moves to the ui.events.model CampaignInfo and receives a nullable value, so listener implementations need to handle null when no campaign is available. Other callers of these methods probably need their imports updated too, which still needs a look. A test should check that each repo method forwards its argument to the matching helper call. It should also check that a ResultListener given null does not fail.